The binding fields for the note editor and the main screen have generic names that don't say what the views do. The editor's close control is called `actionButton` and its save control `toggleButton`. On the main screen the new-note card is `menuCard` and the about button is `imageButton`. Readers and tests have to check comments or layout ids to know which button is which. The fields should be named for their purpose, and behaviour should stay exactly the same.

In `NewNoteActivity`, `onCreate` attaches `NewNoteClickListener(this, 0)` to `actionButton` and `NewNoteClickListener(this, 1)` to `toggleButton`. The binding's own comments say the first closes without saving and the second saves. `toggleIcon` sets `ic_save` on `toggleButton` when `toggleCount` is even, clears the icon when it is odd, and always sets the icon tint to null. The binding is inflated from `R.id.close_button` and `R.id.save_button`, so the field names simply disagree with the ids. I'll rename the fields to `closeButton` and `saveButton` to match the ids, rather than adding comments at each call site, and I'll keep the listener indices and the icon logic as they are.

A field rename breaks every reference at compile time, so I also have to update `NewNoteBinding`, its constructor parameters, the local names in `NewNoteAction`, `MainActivity` (`newNoteCard`, `aboutButton`), and `EditorTest`. The compiler will catch the references, but the test is the real check. It should still show that the save button has no icon at first and gains it after the 75 ms delay, that clicking save finishes the activity with "Saved!", and that clicking close finishes it without saving.